The SDK keeps per-flow payment state in more than one shared store. The plugin entry points and the payment callbacks use one store, while parts of the UI, such as the card info page, read from another. A value one side writes, such as the trade number, trade info or extra params, may not be visible to the other side, and clearing at the start of a flow may leave stale state behind. Failure callbacks also still use an older error type. All flows should read and write one shared cache and report one error type, so each flow sees consistent state.

Today SuperPaymentPlugin writes its flow state through BaseDataStore.getSingleton(). That state covers tradeNO, PARTNER_USER_ID, userType, WX_APP_ID and EXTRA_PARAMS. The store is initialised once in the init path with the application context. Each public entry point, startBindCardList, startPayment and the third flow, clears it before writing. handleFailure reads partnerConfig and trade_info back from the same store to decide which result Intent to send. PaymentCallback, UnionPayCallback and WechatPayCallback read user_info, bindCard, partnerConfig and FAST_PAY_SDK_PAY_RESULT from BaseDataStore too. CardInfoFragment, however, reads tradeNO, trade_info, partnerConfig and EXTRA_PARAMS from SessionStore.

That split is the core problem. Two singletons hold the same keys under different names, so a put on one is probably invisible to a get on the other. The fragment's own comment says trade_info must be present before the page opens or getTradeAmount fails on null. A clear() at the start of a flow only empties one of them, so state from an earlier flow can survive in the other. Failures also arrive as ErrorResponse from a response package, while the HTTP layer's error type is ApiError. I want one cache, DataCache, and one error type everywhere. While I'm here, BindCardListDialogCallback and TradeInfoDialogCallback probably both just manage a LoadingDialog. I plan to pass a single UnionDialogCallback to UserInfoPresenter and TradeInfoPresenter instead, after I check that it covers what each one did.

I could keep BaseDataStore as a thin facade over the new cache, or make one store forward to the other. That would leave two names for one thing and invite the same drift again. Moving every call site to DataCache.getInstance() with the same put, get, clear and init calls, and the same string keys, keeps behaviour identical and removes the ambiguity. The change is mechanical, which keeps it reviewable.

Several details must survive untouched. In startOuterPayment and startPayment, userType is still stored only when toUserType returns non-null. startBindCardList and the third flow still put it unconditionally. PARTNER_USER_ID is still stored even when userId is null. startPayment still clears before its validation, so a rejected call discards earlier state. The puts stay after the clear in every flow. DataCache.init must still run in the init path before any getInstance call. I need to check that DataCache treats a null value in put the same way the old store did.

handleFailure keeps its package-private static form but now takes ApiError. Every caller must pass the new type: UnionPayCallback, WechatPayCallback and any other callback that delegates to it. Every ResultCallback implementation needs its onFailure signature updated, including BindCardListCallback and TradeInfoCallback, which still need a look. Any remaining importer of BaseDataStore, SessionStore or ErrorResponse must move over, or some screen will keep reading an empty store. I also have to confirm that the presenter constructors accept UnionDialogCallback. The PaymentCallback behaviour of possibly sending a second result after handleFailure is outside this change.

Tests should pin down a few things. A trade number and extra params written by startPayment must be readable by CardInfoFragment. Calling an entry point must wipe keys such as WX_APP_ID or bindCard left by a previous flow. handleFailure must produce the partner-invalid Intent when partnerConfig is absent, and the trade-info-invalid Intent when only trade_info is absent. userType must stay unset for an unmapped member type in startPayment. The loading dialog must still be dismissed on both success and failure in the bind-card-list and payment flows.